Every screen that handles a forced logout calls endToLogin with a bare literal 2 as the reason code. It is unclear what that number means, and it is easy to mistype or drift between screens. The reason should be expressed by a clearly named shared value, and the behaviour should stay the same.

In ReNewFragment, exitLogin clears isRefresh and then calls endToLogin(activity, 2). The same hard-coded 2 appears in the exitLogin or exitToLogin override of many activities, including BorrowingActivity, MessageActivity, WebActivity and SettingActivity. Nothing at the call site says the value stands for "exit login", so a reader has to track down endToLogin to learn what it does with the code. I want one named constant that every caller uses, so the meaning lives in one place.

NetInfo in the utils package already seems the natural home for network and session status codes, so I'll put NET_EXIT_LOGIN there rather than adding a new holder. Its value has to stay 2, because endToLogin probably branches on this exact integer and any change would alter logout behaviour. Each caller needs the NetInfo import. I should grep for any remaining literal 2 passed to endToLogin in other files so none are missed. A test can check that calling exitLogin still passes the same code as before.